On the "回复我的" (replies to me) screen, after the list has once loaded empty and shown its no-replies placeholder, replies that arrive later are not shown properly. The placeholder stays up and the list stays hidden. When the list has entries, the screen should show them and hide the placeholder. The test should cover both the empty state and this transition.

In CommentMineActivity, when results come back, the code sets the page size on lv_commentmine_list, scrolls to the first item if amList is non-empty, and notifies the adapter. It never touches visibility. An earlier empty answer probably hid the list and showed ll_commentmine_img, and the empty answer is probably also kept as the cache. So a later non-empty load fills the adapter behind a placeholder that is still visible. The fix is for the non-empty branch to set the placeholder to GONE and the list to VISIBLE explicitly. I'm choosing to undo the empty state in the same branch that handles data, rather than only avoiding the empty-state toggle, because the cached empty answer can still put the screen into that state first.

In PeopleMessagesTest I'll extend commentsAndLikesOnMyPost. First it opens CommentMineActivity before any reply exists and waits until ll_commentmine_img is shown. Then it seeds the thread and the fan's comment, waits for the row, checks the content and nickname, and asserts the list is shown while the placeholder is not. That check needs assertFalse imported. AgreeMineActivity may have the same pattern and probably deserves a look.